The shared helper class `b_2` and its one-letter methods (`d`, `a`, `f`, `o`, `p`) give no hint of what they do. Call sites such as device password and token generation in `MeshConfig` read as noise. This makes provisioning code hard to review and maintain. The helper and its methods should carry descriptive names, with behaviour unchanged.

Today `MeshConfig` sets the device password with `b_2.d(16)` and builds three tokens with `b_2.d(6)`, then joins them with commas. From the usage, `d(n)` probably returns a random alphanumeric string of length n. I'd confirm that in the helper body before picking a name. The other methods are used in the activators and settings screen. There `a` builds the MQTT password from id, timestamp and salt. `f` gives the time zone offset, `o` parses a set-password result, and `p` decides group support. I'm renaming the class to `CommonUtils` and the methods to match what they do. I'm not adding wrappers, because wrappers would keep the opaque names alive.

The rename has to land everywhere at once. That covers the import in each gateway config task, `BleDeviceActivator`, `UdpSYSetPasswordTask`, `SettingActivity` (including its comment), and the fully qualified calls in `BlufiDeviceActivator`. Any other user of `b_2` still needs a search. Behaviour must not change. A test should pin down the length and character set of `randomAlphanumeric`. It should also check that the token string still has three comma-separated parts.